The business hours dialog takes its toolbar color from the alarm application's theme manager, so it depends on the concrete application class. Toolbar colors should come from the shared branding settings instead, so this dialog matches the other branded toolbar UI and stops reaching into the application object.

Right now BusinessHoursFragment colors its MaterialToolbar by calling getAlarmApplication().getThemeManager().getToolbarColor(dialog.context). That couples a dialog to the application object and its theme manager just to fetch one color. Toolbar coloring is moving to BrandingDelegate; ToolbarTextView, for example, now reads getActionColor from it rather than casting the application context to AlarmMobile. The fix here is to import branding.BrandingDelegate and call its getToolbarColor with the dialog's context. I keep the dialog context rather than switching to the application context, so any theme on that context is still applied.

I construct a fresh BrandingDelegate on each call, the way ToolbarTextView does. That is probably cheap, though I should still check it. The existing comment says the color comes from the theme manager. It now needs to name the branding settings. I also need to check whether BrandingDelegate.getToolbarColor returns the same value the theme manager did for every theme, and whether other callers of getThemeManager().getToolbarColor still remain. A test should pin down that the action bar background equals BrandingDelegate's toolbar color when the dialog is shown.